The search screen does not build. It refers to several names that do not resolve against the libraries and project code it depends on: the RxJava observable and function types, the ButterKnife binding call, the click helper in ViewClicks, and the method it calls on the result fragment for a repeat search. The screen should compile again and keep its current behaviour. Stored history for the search type loads off the main thread and is applied on the UI thread. Clear-button and history-item clicks stay throttled. A second search reuses the existing result fragment and does not add a new one.

Today SearchActivity builds its history pipeline from rx.d_2.just, maps it through an rx.functions.f, and implements rx.functions.b<View> so throttled clicks arrive in call(View). It binds views with ButterKnife.a and wires each history row through ViewClicks.throttledClick. On a repeat search it calls resultFragment.search. It is unclear what those single-letter types and methods are meant to be, but none of them matches the RxJava 1 and ButterKnife APIs the rest of the module uses. Other code already works in terms of rx.Observable, Func1, Action1 and Subscriber. DictListFragment is moving to ViewClicks.throttledClicks for the same helper, so I want this class to use the same names.

My plan is to switch to the real API names rather than add wrappers: Observable.just, Func1<String, List<SearchHistory>>, Action1<View> and ButterKnife.bind. The subscribeOn(io)/observeOn split and the error path that only prints the trace stay as they are. The history type lines up now that ProposalDataSource.queryEntries returns List<SearchHistory>, which is what searchHistory(s) feeds into the map. For the repeat search, ProposalListFragment probably exposes search2(String) as the entry point for a new keyword, but I still need to check that it exists with that signature before I rely on it.

One thing needs a look. DictListFragment subscribes to throttledClicks with an Action1<Object> and casts to View. If the helper emits Object rather than View, then subscribe(this) with an Action1<View> may not type-check, and I may need an adapter or a cast. A test should pin down three things. Opening the screen shows stored history for searchType, or the empty view when there is none. Tapping a history item runs a search with the keyword taken from the view's tag. A second search goes through the existing fragment, with only one fragment in result_layout.